When a dictionary file cannot be read, for example an absent file, the whole program quits. Instead, the window should report the error, keep the words already in the dictionary field, and go on accepting commands such as a new search. Stopping a search should not silently drop a dictionary load or save that the user has already asked for. The solution counter should count every solution found.

Today `Dictionary` calls `System.exit(1)` on an `IOException`, so a bad file kills the application. I am changing it to throw a `RuntimeException`. That alone is not enough in `CrossWords.start()`, because its `try` wraps the entire `while (!end)` loop. Any exception shows an error through `frame.displayError`, then `start()` returns, and no later request is ever served. I am moving the `try`/`catch` inside the loop so each failure is reported and the loop goes back to waiting. Requests still queued when the exception hits stay in `requests`. Whether `myWait()` handles that cleanly still needs a look. The test should load "absent.txt" and check three things: "Error !!!" appears, the load-success message does not, and the dictionary field keeps its text. A following search should then still reach "Fin !!!".

In `stop()`, `removeIf` discards everything except `USER_STOP_SAP`, including pending dictionary loads and saves. I am keeping `USER_LOAD_DICT` and `USER_SAVE_DICT` as well. In `analyzeResult`, `displaySolNb(nbSolutions++)` runs only in the non-improving branch and shows the value from before the increment. I am moving a pre-incremented display to the top so every result is counted and the current total is shown.